The detail screen for a pick task builds its list of label/value rows using throwaway local names like d1, d2, d4, d5 and d. The numbering skips 3 and gives no hint of what each row holds, so anyone changing the item code, item name, quantity, unit, batch/lot/date or attribute rows has to read each block to work out what it is. I want these locals renamed so each one says which row it builds. What the screen shows, the order of rows and every label must stay exactly as they are now. This is a readability cleanup only.

In PickDetailActivity the detail list is filled one row at a time. A ReceiptDetailActivity.Data is created for the item code, with label R.string.itemCode and type set to 1, and a second one for the item name. Next, depending on whether the selection is a single task or a TaskGroup, a quantity row and a units row are built. The single-task case matches a unit whose unitCode equals convertedQtyUM. The group case passes the summed fromQty to convCalculate. Last, inside loadAttributes, batch, lot, manufacture, aging and expiration dates and attribute1 through attribute8 each get a row when the value is non-empty. The locals are called d1, d2, d4, d5 and d. There is no d3, which suggests a row was removed at some point. Nothing in the names says what a row is.

Renaming is the whole fix. I'll use itemCodeRow and itemNameRow for the first two. The quantity and unit rows become qtyRow and unitRow in both the single and group branches, so the two branches read the same. In the attribute blocks each d becomes row. Those blocks are separate if scopes, each showing exactly one value, and the label line right next to it already says which field it is. A per-field name like batchRow would add noise and give little back.

I considered a bigger cleanup. The repeated blocks could become a helper that takes a value and a label and adds the row only when the value is non-empty, and the eight attribute blocks could be a loop. I'm not doing that here. The attribute label logic (use attributeName_n when non-empty, otherwise the default string) is the same each time apart from the index, but folding it into a loop still takes real care. The request is about reading the code, not restructuring it. A pure rename keeps the change trivially reviewable and leaves no room for behaviour changes.

Edge cases are about not changing meaning by accident. The converStr assignments must stay where they are, because that field is read elsewhere. The type = 1 set only on the item-code row must stay only there. Inside the unit?.let block the lambda parameter is still it, and the code refers to unit directly. Naming the new local unitRow does not clash with unit. The stray Data("", 0) whose result is discarded before the item-code row is left alone. Removing it is out of scope, even though it does nothing visible. The second item-name row still uses the ReceiptDetailActivity.Data type while the later rows use plain Data, and I'm keeping each as it is. The call to selectedTask.calculate and the order of label/value assignment stay unchanged.

The same kind of naming problem exists elsewhere. In CheckingTaskDetailActivity, uniqueSet walks tasks, orders, details and list using it1 through it4. I'll rename those lambda parameters to task, order, detail and serial in the same pass. It still only collects non-empty serialNum values. Other activities probably have similar d1/d2 patterns too, and they're worth a look, but I'll keep each rename local to its own function.

No new behaviour means no new test. If there is a UI or instrumentation test for this screen, it should still see the same sequence: item code, item name, quantity, units, then only the non-empty batch, lot, date and attribute rows, with custom attribute names used when provided. For uniqueSet, a test could check that it holds exactly the distinct non-empty serial numbers. Mostly, a clean compile and a quick look at the screen should confirm nothing moved.